On the product list, the quantity picker is shared by every row. If I raise the quantity on one product and then tap add-to-cart on another, the second product goes into the cart with the first one's quantity. Scrolling also goes wrong. A row that earlier showed a discounted product can keep the struck-through price and the offer line after it moves to a product with no offer, and it can react to later offer changes for the old product. Each row should keep its own quantity and show only its current product's price and offer. The same fix is needed in the mixbox copy of the adapter.

Today the adapter has a single `int Quantity=1` field. The plus and minus handlers of every row change it, and add-to-cart reads it. The value is clamped to 1..20, and the displayed number is updated only inside that range. So the number shown on a row and the number sent to the cart can disagree whenever the user touches a second row. Also, in `onBindViewHolder` each bind calls `addValueEventListener` on the `Offer/` node and never removes the listener. A recycled holder therefore builds up listeners, and the old ones still apply the offer for the product the row showed earlier. The `offers` list is never cleared either, so every time the listener fires it appends the same offers again.

The quantity really belongs to a row, so I'm putting it on the view holder as `holder.Quantity`, starting at 1. The click handlers already capture `holder`. Plus, minus, add-to-cart and the reset to 1 after a successful write all switch to the holder field, and the clamping and toast messages stay as they are. I'm not keying quantity by product id in a map like `map`. The picker text lives on the holder, and keeping the two together stops the shown value and the sent value from drifting apart.

For the offers, I'm storing the listener that `addValueEventListener` returns on the holder as `offerListener`. On the next bind I remove it from the `Offer/` reference before I attach a new one. I could remove it in a recycle callback instead, but doing it at bind time keeps the swap in one place: the listener is created there, and a row only ever follows the product it shows now. `onDataChange` starts with `offers.clear()` so each snapshot is processed fresh.

Detaching the listener isn't enough on its own, because the views still show whatever the last offer drew. Before seeding `map` with the list price, the bind now resets the row. It hides `offer_price`, clears `STRIKE_THRU_TEXT_FLAG` from `product_price`, and copies the text colour and pixel text size from `product_type`. It also sets a bold typeface, which probably matches how the layout styles the price, though that still needs a look against the layout. A product with no matching offer, or a database with no Offer node at all, then shows just "Rs. " plus its list price. A matching offer still draws over this base state and writes the discounted price into `map`.

The mixbox module has its own `ProductViewAdapter` with the same shared `Quantity` (declared there as `int Quantity = 1,Price`) and the same listener leak, so it needs the identical treatment. `Fragment_MyOrder` also adds a value listener. It should keep the reference and listener in fields and notify its adapter when it clears `orderList`. It should also show the empty view when nothing remains after filtering.

The tests should run both adapters on one category with two products, where only the first has an offer. The first test presses plus twice on row 0 and then adds row 1 to the cart. The cart entry for the second product must have quantity "1", and row 0 must still read "3". The second test checks that row 0 starts struck through. It then rebinds that holder to position 1 and writes a new, unrelated offer. The price text must read "Rs. 400", with no strike-through and no leftover offer line from the old product's listener.